The local variable in QBCustomObjectMultiUpdatedResult that holds the deserialized multi-update response is named `coml`. The name is cryptic and looks like a leftover from a list-result class. It should get a descriptive name so the parsing code is easier to read and maintain. Behavior must not change.

The parsing method registers a QBCustomObjectDeserializer for the class name and builds a Gson instance. It then deserializes the JSON into a QBCustomObjectMultiUpdated and keeps it in a local called `coml`. From that object it copies getItems() into `items` and assigns getNotFound() to `notFoundIds`. The name `coml` says nothing about what it holds. It reads like an abbreviation for "custom object multi list", which is probably carried over from a sibling limited-result class, and that invites confusion. I'll rename it to `multiUpdated` so it mirrors the type it holds.

This is purely a local rename inside one method. Nothing outside the method can see the variable, so no other code needs to change and the public getNotFoundIds() is untouched. I considered renaming the Gson or builder locals as well, but those are already clear, so I'll leave them alone. No new test is needed. The existing parsing behavior, populating items and notFoundIds from a sample multi-update response, should simply stay as it is.